BetController and BetAmountLimiter still take their configuration as a `state.GameConfig`. The rest of the game code now passes a `game.state.ParentViewBuilder` for that role. The wiring should be consistent, so the controller and limiter can be built straight from what the game layer already provides.

BetController's constructor takes a BetManager, a Seat and a `state.GameConfig`, and checks each for null through Intrinsics. BetAmountLimiter has the same kind of `config` parameter and reads min and max amounts from it through getMinAmount and probably a matching getter for the maximum. The caller side has moved to `game.state.ParentViewBuilder`, so these constructors no longer match what gets passed in. The fix is to swap the import and the parameter type in both classes. I keep the parameter name `config` and the null-check message "config" unchanged.

I still need to check that ParentViewBuilder exposes every getter these classes call. That means getMinAmount and whatever else BetController reads from config further down. I also need to find any remaining callers that construct these classes with a GameConfig. GameListener's methods now have default bodies, so BetController can keep its overrides as they are. A test should build BetController and BetAmountLimiter from a ParentViewBuilder and confirm the min and max limits come through.